The rewarded ad class is named RewardAd2. The "2" suggests a leftover second version, and the name reads oddly next to BannerAd and InterstitialAd. Give it a plain name consistent with the other ad types. Keep loading and showing rewarded ads working as they do now.

MobAdProvider imports reward.RewardAd2. It calls RewardAd2.loadRewardAdData from fetchRewardAd, after first storing the application context in a local. In showRewardAdImpl it casts the stored ad to RewardAd2. RewardedLoadListener and RewardedShowListener implement that class's nested AdLoadListener and AdEventListener interfaces. I'm renaming the class to RewardAd, matching BannerAd and InterstitialAd. The provider needs three edits: the import, the static load call and the cast. I'll also pass context.applicationContext inline, because the local adds nothing. The listeners have to follow the new nested interface names. While I'm in there, the show listener's onRewardDismissed is called when no ad data exists, so it really means a failed show. Renaming it to onShowFailed fits that, and it still calls callback.onFailed.

The cast in showRewardAdImpl is the risky spot. If any stored ad instance still came from the old type, the cast would throw. It sits inside try, so that probably turns into a false return rather than a crash. I still need to search the project for any remaining RewardAd2 references. A test should load an ad, check that the listener receives a RewardAd, and check that showing without data reports failure.